The filter list Single in FilterRepoImpl breaks the RxJava contract. It never signals onSubscribe to its observer. If reading the phrasebook from the database throws, the exception escapes subscribeActual instead of reaching the subscriber as an error. Subscribers need a proper subscription and a clean onError path.

Right now the anonymous Single calls mDbDataSource.getPhrasebook() directly inside subscribeActual, without ever calling observer.onSubscribe. That violates the Single protocol, because observers expect onSubscribe before any other signal. Any exception from the data source also propagates out of subscribeActual rather than being delivered through onError, so downstream error handling never sees it. It probably gets routed to the global error handler or crashes instead.

The simplest fix that keeps the hand-written Single is to hand the observer an empty disposable first, since there is nothing to cancel. Then I wrap only the getPhrasebook call in a try/catch. Inside the catch I call Exceptions.throwIfFatal so VM-level errors still surface, and forward everything else to onError and return. The later filtering logic stays as it is. A test should check that onSubscribe arrives, and that a throwing data source yields onError instead of a thrown exception.